The "my classes" screen still talks to the old header, app-state and event-registration entry points, while the base activity and sibling screens (the VIP welfare screen, the course home, the new exam calendar) are moving to a single, instance-based way of setting the title bar, reading app state and requesting data. This screen should follow the same conventions so it builds with the updated base class. Users should see no difference: same title and colours, back icon, manage button, guest exit, list reload and login button.

Right now the activity builds its header through setHeaderTitle, setHeaderBackIcon and setHeaderRightButton. In onResume it calls the static AppState.isGuest and finishes for guests. Otherwise, when AppState.myClassListChanged is set, it registers event 2 with EventRegistry.register and clears the flag. If neither applies and the empty label is visible, it reruns initList, which wires the login and empty-header listeners, builds the adapter and registers event 1. The VIP welfare screen and the course home are being moved to an instance-held appState and eventRegistry, and to setTitleBar and setLeftIcon. I expect the old names to stop existing, so this screen has to move with them.

I'll do a straight rename and leave the logic alone. The title resource and both colours, the back drawable, the manage listener and its icon, the event numbers 1 and 2, and the order of the branches in onResume all stay exactly as they are. The flag must still be cleared after the request is made, so the list doesn't refetch on every resume. I could add a compatibility shim in the base class to keep the old names alive. That would leave two vocabularies side by side, and the sibling screens are already dropping the old one. I'm also renaming the login listener to MyCourseLoginClickListener. The reason isn't clear from this screen alone; probably the generic name is wanted for something shared. Its class and any other references still need a look.

Other screens that still call the static AppState or EventRegistry, or the old header setters, need the same treatment. The base classes have to expose appState, eventRegistry and the new setters. A test should pin down three things: a guest resuming this screen finishes it; a changed class list triggers exactly one event-2 request and resets the flag; and the header shows the same title, colours, back icon and manage button.